CheckableLayout no longer compiles. The logging helper now lives in a different package from the one the file imports, and the checked-state helper it uses when building drawable state has a different accessor. The layout needs to build again and keep showing its checked appearance.

Right now CheckableLayout imports logDebug from helpers. In onCreateDrawableState it asks the superclass for extraSpace + 1 slots, and when checked is true it merges the result of CheckedState.stateSet() into that array. The extra slot is there so the checked state fits. Both of those references are now out of date. The logging helpers have probably moved under app.helpers, and CheckedState probably exposes the state array as getCheckedState() in place of stateSet(). I'll update the import and the call site to match, and leave the merge logic, the reserved extra slot and the checked branch as they are.

I need to confirm that getCheckedState() returns the same IntArray stateSet() did. It should hold the same single checked attribute and nothing more, because the reserved size assumes one extra entry. I'll also search for any other callers of the old names.

A useful check is that the layout compiles and that, when checked, its drawable state still includes the checked state. When unchecked, it should not.